The wallet top-up button opens its web page with a URL built straight from the saved "base_url" setting, defaulting to an empty string, so the page can fail to load. It should point at the same shop address the rest of the app uses.

ChargeWalletClick builds the top-up URL by reading owner.settings.getString("base_url", "") and appending "/my-account/woo-wallet/add/". When that key is unset, the extra handed to Act_Webview is a bare path with no host. Other screens read the same key themselves, each with its own fallback; MapModule uses "http://127.0.0.1:8080". So every screen can end up with a different base address.

UrlBuilder already exists in com.valreria.setting.data, and ActCart uses it for the orders URL. I'll have the wallet click get its base from UrlBuilder.base(owner.getActivity()) and make the same swap in MapModule. I need to check how base() chooses its default and whether it can return a trailing slash, since the path I append starts with "/". owner.settings may no longer be needed here. A test should click the control and check that the EXTRA_URL on the started Act_Webview intent equals UrlBuilder.base plus the wallet path.